The dialog helper methods hold the built dialog in a temporary local variable, assign it, and then immediately return it. This adds noise without adding meaning. The helpers should return the builder's result directly, with identical behaviour, so the code reads more simply and stays consistent across the dialog utilities.

In SplashDialog's helper, inside the branch where the context is an Activity or a Service, a local `Dialog dialog` is declared near the top. It is assigned the result of the SplashFamilyDialog builder chain ending in `.show(context)` and then returned. Any other context gets null. The variable is written once and read once, so it only separates declaration from use. GroupDialogUtil has the same pattern, with `dialog` initialised to null before the FamilyDialog chain. I'll return the chain's result directly in both places and drop the variable.

Behaviour stays the same. The builder calls, their order, the null-manager handling and the null return for unsupported contexts are all untouched. The only possible side effect is that the `Dialog` import becomes unused in one of these files, so that needs a check. A test should pin down two things: supported contexts still get back the shown dialog, and any other context, including null, still returns null.